The layers panel in the picture editor is supposed to show one row per sticker and text and let the user drag rows to change which one sits on top. Today the sticker adapter behind those rows is built on a base class and pair type with unclear names and unexplained overrides, so it cannot be handed to the drag-and-drop list the layers panel now uses. The adapter should work with that drag list library and its standard pair type, keep stable per-item ids, and still show correct thumbnails, so that reordering layers actually restacks the canvas.

Right now StickerAdapter extends s6.c_2, parameterised on k0.b_2<Long, View>. The constructor stores the list in a field named f and then calls a.b(). The meaning of that call is unclear, but it probably notifies observers that the data set has changed. The adapter's job is spread across single-letter overrides. e inflates layoutResId into a StickerViewHolder. h returns the item id from the pair's a_20 field. d calls super and then pulls the View out of .b to build the thumbnail, and it sets the whole pair as the thumbnail's tag. The holder extends s6.c_2.b_2 and overrides x to return true and w to do nothing. None of this maps onto a type the rest of the editor can use by name.

The need comes from the layers list. DragListController holds an ArrayList<Pair<Long, View>> and a DragListView. Its restack() casts dragListView.getAdapter().getItemList() to List<Pair<Long, View>> and brings each view to the front, from the last row up to the first. The editor activity now imports DragListView, androidx Pair and this adapter. So the adapter must be a DragItemAdapter<Pair<Long, View>, StickerViewHolder>, or the cast and the setAdapter call simply won't line up.

I'll rebase the adapter onto DragItemAdapter and the holder onto DragItemAdapter.ViewHolder rather than wrapping the old class. A wrapper would keep the opaque type alive and still wouldn't give restack the item list it expects. The overrides get their real names: onCreateViewHolder, getUniqueItemId and onBindViewHolder, plus onItemLongClicked and onItemClicked on the holder. The constructor switches to setItemList, which I expect covers what a.b() did. Reads of f become reads of mItemList, with .first for the id and .second for the view. I keep the super.onBindViewHolder call, since the library probably uses it to manage a row's drag state. I still need to look at the StickerViewHolder constructor, because DragItemAdapter.ViewHolder probably wants a handle view id and a drag-on-long-press flag.

Several edge cases matter. getUniqueItemId has to stay unique per layer, or drag animations will mix up rows, so the Long in each pair must not be reused. The thumbnail tag is now an androidx Pair, so any click or lookup code that casts that tag back to the old pair type must be updated. onItemLongClicked still returns true. An empty list should just show the controller's emptyView. Callers in the editor that build the ArrayList passed to this constructor must construct androidx Pair instances as well.

A test should check a few things. getUniqueItemId returns the pair's first value for each position. Binding a row tags the thumbnail with the same Pair object held in the list. After moving a row from one position to another, restack leaves the first row's view topmost in its parent and the rest in list order beneath it.